Event reporting in this class calls three differently named UmengStatistic helpers. Which one to use depends only on what accompanies the event: nothing, a single string value, or a map of properties. Anyone adding a report has to remember which name goes with which payload. The project is converging on a single `sendEvent` entry point, so the reporting in this download helper should use it too. The events, their enum constants and the values sent should not change.

Today the download helper reports events three ways. The download-type prompt reporter uses sendEventByEnumWithValue with a result string for PROMPT_ACCELERATE and PROMPT_WEB, and unknown types fall through to default. reportStoragePermissionPrompt builds a one-entry map with "permission" set to "yes" or "no" and passes it to sendEventByEnumWithMap. reportGoogleApkAdd calls sendEventByEnum with no payload, and only when the game is a Google installer game and no Google install is already running.

Other callers, such as the search, login and payment code, are moving these calls to UmengStatistic.sendEvent, which is probably overloaded on the payload type. I'll do the same here and keep every argument unchanged, so only the method name differs. I won't touch the surrounding conditions or the switch default, because the goal is that the same events fire under the same circumstances. sendEventByEnumWithParam stays as it is, since it takes a key and a value separately and doesn't fit the three shapes being unified. Whether the old methods can be deleted depends on any callers left in files I haven't updated, so that needs a check. A test should confirm that each call resolves to the intended overload, with the String and Map cases not getting mixed up, and that the same event name and payload are still recorded as before.